The country, localization, font, server-chooser and collection-list helpers all get their Android context from BaseApplication.context. Any app or test harness that uses these shared helpers without BaseApplication therefore cannot use them. They should take their context from the app-wide helper that the rest of the app now initializes, so they work wherever that helper is set up.

Today Countries reads the "preferredLocation" preference once in its constructor from the default SharedPreferences of BaseApplication.context. loadJSON opens assets under localResources/countries through that same context, and setCountry writes the preference back through it. Localization, HCondensedTextView, ServerChooser and CollectionList follow the same pattern. Each one reaches for the static context on BaseApplication. I want all of them to depend on AppHelper.appContext instead, so the context comes from one app-wide place. The new Robolectric push test probably relies on that: it starts through App.start() rather than a BaseApplication subclass.

Changing the reference and the import keeps the behaviour the same. The preference keys, asset paths and cache-file locations stay as they are. I am not passing a Context into each class, because that would ripple through every get() caller. The catch is ordering. Countries, Localization and the typeface all touch the context on first use, so AppHelper.appContext has to be set before any of them is created. The Javadoc notes that mention BaseApplication.context need rewording. A test should show that countries and localization load assets and persist preferences once only AppHelper.appContext is set.